The date converter dialog cannot be built as it stands. Every view lookup in it goes through `R.id_2`, which the project's resource class does not seem to provide, so none of the ids resolve. Until that is fixed, the year, month and day wheels, the Nepali-to-English and English-to-Nepali toggle, the convert button and the dismiss button cannot work. The calendar screen has the same problem. I want the dialog to find its views by their normal resource ids so it compiles and behaves as before: pick a date, switch mode, convert, dismiss.

Right now the dialog fragment finds every view with `requireView().findViewById` against `R.id_2.<name>`. That covers `yearPicker`, `monthPicker`, `dayPicker`, `nepaliToEnglish`, `englishToNepali`, `convertButton`, `dismiss`, `convertedDate`, `nepaliDateLayout`, `convertedDateText`, `year`, `months`, `day` and `weekDay`. It is unclear why the ids are qualified that way. Android generates view ids under `R.id`, so `R.id_2` is probably not a real nested class, and every one of these references fails to compile. The nearby `CalendarForAllActivity` already uses `R.id.calendar` and `R.id.login`, which supports reading `R.id` as the correct form.

The fix is to point every lookup at `R.id` and keep the same id names. Nothing else in the fragment needs to change. The picker setup still sets `maxValue` and `minValue` before `value`, because NumberPicker clamps the value into the range. The listeners still update `numPickerYear`, `numPickerMonths` and `numberPickerDay`. The alpha toggling between 1f and 0.6f on the two mode buttons stays as it is, and so does the visibility switching between the split Nepali views and the single-line English text.

I could also cache the views in fields or move to view binding, since the code calls `findViewById` for the same view many times, sometimes inside that view's own listener. That would be a larger refactor with its own risks. It is not needed to make the dialog compile and work, so I am keeping this to the id correction.

One risk remains after the ids resolve. The explicit types at each call site, such as `NumberPicker`, `Button`, `ConstraintLayout`, `LinearLayout` and `TextView`, have to match the real widget classes in the dialog's layout. A mismatch would only show up as a ClassCastException at runtime. I also need to check that every id used here is actually declared in that layout. A missing one would make `findViewById` return null, and with the non-null declared types that fails when the view is used. `requireView()` also depends on the code running after the view is created. The existing setup already assumes that, and I am not changing when it runs.

Other files have the same problem. `CalendarFragment` calls `findFragmentById(R.id_2.calendar)` and needs the same correction. Its cast to `LocalCalendarFragment` still throws if no such child fragment is registered under that id. The build also fails in `CalendarForAllActivity`. There, `NavigationFragmentManager` and `sharedPreferenceStorage` are now reached through property syntax (`fragmentManager`, `containerId`, `userAlreadyLoggedIn`), and `getDataFromRawJson` is called as a plain function that takes the stream. I will align those call sites as well so the module compiles as a whole. I will then search the rest of the project for any remaining `R.id_2` references.

A test should open the dialog, change the year and month, and confirm that the day picker's maximum follows the month. In English mode that comes from `englishMonthsTable`, and in Nepali mode from `NepaliDate().getDaysOf`. In Nepali-to-English mode, pressing convert should produce English output: `convertedDate` and `convertedDateText` visible, `nepaliDateLayout` gone. In English-to-Nepali mode, it should produce Nepali output: `nepaliDateLayout` visible and `convertedDateText` gone. The test should also check the 1f/0.6f alpha on the mode buttons after each toggle, and that dismiss closes the dialog.